The skill tree screen builds the accessibility role for its clickable "need" and "node" items as a `t16`. The `t16` overload of `ClickModifiers.clickable` is being dropped, and roles now travel as `RoleValue`, the Int form that Java screens build. The screen must build the role in that form so it still compiles, and so its clickable items keep announcing the same role as before.

Both click targets in `SkillTreeUi` build the role as `new t16(0)`. The need-open one carries the `skilltree_need_open_description` label and the node-open one carries the `skilltree_node_open_description` label. The role is then passed on to the click modifier. The `t16` overload in `ClickModifiers` is going away, and the header there now says a role given as a `RoleValue` becomes its Role through `clickRole`. Once that overload is gone, this screen probably no longer compiles. I could add a `t16`-to-`RoleValue` shim, but that would keep an unclear type alive only for this caller. Building `RoleValue(0)` directly with the same Int keeps the role unchanged.

The fix is a two-token change at each of the two sites. I'm leaving the dirty-mask checks and the `dy` caching around them alone. Other Java screens that still construct `t16` need a look too.

A test should pin down that both items still expose the role for value 0, along with their description labels, after the switch.